In the cost list, tapping a part's rebate line gives its listener a generic "show message" call. The callback should say what happened: a part's rebate line was selected, along with the title and note. Then the hosting screen's handling reads clearly and matches the new part-callback contract used by the maintenance module.

In CostListAdapter, two click handlers on a row's rebate views check whether finalRebateNote is non-empty. If it is, they call listener.showMessage with the rebatemsg string as title and the note as body. Otherwise they show a rebatemsg1 toast. The name showMessage says how the host should react rather than what the user did. The interface being introduced, PartCallback, declares onPartSelected(title, msg) with the same two String parameters, so both call sites can switch over directly without changing the arguments.

I'm keeping the empty-note toast branch and the arguments as they are, and only changing the method name. The listener field's type probably has to become PartCallback. Every activity that builds this adapter needs to implement onPartSelected instead of showMessage, and any leftover implementations of the old interface need a look. A test should check that tapping either view with a non-empty note calls onPartSelected with the rebatemsg title and the note, and that an empty note still shows only the toast.